Shared helpers such as AppUtils, the snap helper and Logger are imported from many scattered, inconsistent packages across the app. This file and its siblings should point at the single consolidated packages so everything resolves against one canonical location and the build stays consistent.

This file is a dashboard adapter built on BaseMultiItemQuickAdapter with LinearLayoutManager. It pulls AppUtils from lib.app.core.util, GravitySnapHelper from lib.app.core.widget and Logger from lib.log.logger. Sibling files get the same helpers from many other paths, such as app.utils, common.logging and core.logging.api. The canonical homes now appear to be com.norvirex.android.util for AppUtils, app.logging.core for Logger and app.core.ui.snap for GravitySnapHelper. So I only repoint these three imports. The lib.app.main.dashboard adapter and item imports stay as they are.

I am not adding re-export shims at the old paths. That would leave the two layouts living side by side, and every caller is being moved in the same sweep anyway. One thing to check is that the moved classes keep the same public API, probably so, since only the packages change. A clean compile of this module, plus a quick check that the dashboard carousels still snap, should confirm nothing else broke.